On the picture list, pulling down to refresh after the first load only shows a "已加载全部" toast and never reloads page 1. Also, when a pull-up request fails or is skipped offline, the page number has already moved on, so that page is skipped for good. Pull-down should show page 1 afresh, and a failed pull-up should be retried on the next pull.

Right now, when a response with items arrives during a header refresh and pageNo is above 1, the callback shows a toast and drops the rows. After the initial load pageNo is at least 2, so pull-down never refreshes anything. onHeaderRefresh sets isRefresh and calls loadPage(1) without touching pageNo. A blank response only completes the indicator. Since the page counter was probably already advanced before the request, a failed footer load leaves a gap. When offline, requestData never builds a PictureListCallback, so the indicator isn't completed either.

My plan is to have a header refresh replace the adapter's items with page 1 and set pageNo to 2, so the next pull-up asks for page 2. I reset pageNo when the response arrives, not in onHeaderRefresh, so a failed header refresh leaves paging as it was. On a blank response during a footer refresh, I decrement pageNo so the same page is requested again. I still need to check that loadPage increments the counter the way I assume. Offline, requestData should call the callback with "" so both the indicator and the rollback happen. Tests should cover pull-down resetting the list to 10 rows and pull-up bringing it to 12 again. They should also cover an offline pull-up followed by an online one still loading page 1.